Editing a device contact through the app often does nothing. The name, mobile number and home email are not updated on the phone, and no error is shown. This happens most often when the device's aggregate contact id differs from the raw contact id, which is common once contacts are synced or merged. In the worst case, a different contact whose aggregate id happens to equal that number could be the one changed. Updates should reliably change the name, mobile-typed phone and home-typed email rows of the exact raw contact the stored URI points to.

The update path takes the stored device contact URI string, parses its last path segment as an integer and names it raw_id. It then builds three update operations against ContactsContract.Data.CONTENT_URI: one for the StructuredName row, one for the Phone row typed TYPE_MOBILE, and one for the Email row typed TYPE_HOME. Each selection filters on a CONTACT_ID column, reached through StructuredName, Phone or Email, and binds raw_id to it. CONTACT_ID on the Data table is the aggregate contact's id, not the raw contact's id. So the code compares a raw id against an aggregate id. The two only match by chance, which explains both the silent no-op and the risk of touching some other contact.

The fix is to filter on ContactsContract.Data.RAW_CONTACT_ID in all three selections and keep the MIMETYPE and TYPE conditions and the argument arrays as they are. I prefer this to switching the value to an aggregate id. An aggregate can combine several raw contacts from different accounts, so an update keyed on CONTACT_ID could rewrite rows in every linked account. The variable name raw_id also suggests that the stored URI is meant to identify a raw contact. I should check where deviceContactUriString is produced to make sure it really is a RawContacts URI. If it turns out to be a Contacts URI, the right fix moves to that producer and not to this selection.

Several behaviours stay the same and are worth keeping in mind. Only the mobile-typed phone row and the home-typed email row are matched, so a number or email stored under another type is still not updated, and no row is inserted when none matches. The comments already say so. Integer.parseInt can still throw NumberFormatException on a malformed URI, which the existing comment points to. I am leaving that alone.

A test should set up a contact whose raw contact id differs from its aggregate contact id. It should run the update and assert that the name, the mobile phone and the home email rows of that raw contact change. It should also assert that rows belonging to a contact whose aggregate id equals the raw id stay untouched. A second case should confirm that a phone stored under a non-mobile type is left alone and that no new row is created.